On the star search screen, scrolling to the bottom of the results never loads more stars. The pull-up footer is set up, but nothing reacts when it is reached, so users only ever see the first page for their keyword. That page should be followed by the next as the user scrolls, using whatever keyword is currently in the search box. This fragment also uses unclear method names for its lifecycle callbacks, context and activity access, and holder data. It should use the standard names, like the sibling search and topic fragments.

Right now the fragment overrides its lifecycle hooks under unclear names. `a(Bundle)` creates the presenter, the three-argument `a` builds the view, `N()` releases the presenter, and `a(int, int, Intent)` handles activity results. It reaches its context through `q()` and its activity through `r()`. The nullability annotation is `@aa`. `initPullUp` only calls `mPullUp.init()`. Searching works from the IME search action, from the loading layout's reload callback, and from a result code of 1011. Nothing asks for a further page, so the load-more container has no effect.

The missing piece is a load-more handler on `mPullUp`. `TopicListFragment` already wires one through `setLoadMoreHandler` with a `LoadMoreHandler` whose `onLoadMore` receives a `LoadMoreContainer`. I'll follow that pattern and import both types. The topic list just calls `loadData` again with the ids from the last call. For search I'd rather have the presenter own the paging. So I'll call a dedicated load-more method on it with `getContext()` and the current `mEtSearch.getText()`. Reading the keyword from the box at the time of the callback keeps it consistent with how `searchStars` is called everywhere else in this fragment. The presenter then needs that method, which should advance its page and append results rather than replace them. I still need to check how its view callbacks tell the container that loading finished or that there is no more data.

While I'm in this file I'll move it to standard names, as the neighbouring fragments are doing: `onCreate`, `onCreateView`, `onDestroyView`, `onActivityResult`, `getContext()`, `getActivity()` and `@Nullable`. The adapter holder accessor becomes `getItem()`, which `TopicListFragment` uses. The presenter factory call changes from `SearchStarPresenterImpl.create` to `SearchStarPresenter.create`, so that class probably needs renaming or adjusting alongside. The generated unbinder for this fragment still calls `finder.b` and moves to `findRequiredViewAsType` alongside, so the bound fields `mList`, `mPullUp`, `mLoadingLayout`, `mCancel` and `mEtSearch` stay as they are.

There are some edge cases. The presenter can still be null until `attach` is called, and the release in `onDestroyView` keeps its null check. The load-more callback only fires after the view is built in `onCreateView`, by which point `onCreate` has run, so I won't add a check there. If the user edits the keyword and then scrolls instead of pressing search, the next page is fetched for the new text. Resetting paging on a fresh search is the presenter's job, and I need to confirm `searchStars` does that. A load-more before any search would send the empty box text, and how the presenter handles that needs a look.

The attitude toggle keeps its behaviour. A logged-in user triggers `requestAttitude` with the star id, the row position and the state. Anyone else is sent to `LoginActivity` with the activity. The item click still opens `StarActivity` for the star taken from the holder, not from the arg.

A test should pin down four things. First, reaching the bottom of the list calls the presenter's load-more path with the current keyword, and the IME search still calls `searchStars`. Second, result code 1011 re-runs the search. Third, destroying the view releases the presenter only when one was set. Fourth, on the presenter side, successive load-more calls request increasing pages for the same keyword, and a new search starts over from the first page.